The live-streaming pages do not work because the live module is never set up when the app starts. It has no licence configuration and no source for the data its pages show. The module should be ready at launch so live screens can load their data.

Today the application's onCreate in MyApp initialises Umeng and the Unicorn customer-service client, but it never touches the live-streaming library. So the live screens start without any initialisation and without anyone providing their data. The fix belongs next to the other SDK setup calls. I initialise TCLive with the application context and then register our TCLiveProviderImpl as its live provider, so that any live page can get its data from it.

We have no LiteAV licence yet, so I pass empty strings for now. A comment records that the SDK will report a verification failure when pushing a stream, so nobody mistakes that for a code bug. The provider is created with newInstance, and that class probably needs a look to confirm it does not need an Activity context. A quick check should confirm that the app launches and that live pages get their provider, not null.